In the news feed task, the buffer that collects the HTTP reply is called `sb`, which reads like a StringBuilder but is really a byte stream. Several sibling tasks already call this buffer `responseBody`. I want consistent, honest names across these tasks so the reading code is easier to follow and compare, with no change in behaviour.

When `NewsFeedAsyncTask` gets an `HTTP_OK` status, it reads the input stream in chunks of up to `BUFFER_SIZE` bytes into a `ByteArrayOutputStream` named `sb`. It then decodes the whole buffer as UTF-8 and parses it into a `JSONObject`. The name `sb` usually means StringBuilder, so it suggests text is built up piece by piece. That hides why this is a byte buffer: decoding only once keeps a character that is split between two chunks whole, as the comment says. `LoadMoreNewsFeedAsyncTask`, `LoadMoreSearchAsyncTask` and `GroupAsyncTask` already name this buffer `responseBody`, so I am adopting that name rather than inventing a new one.

This is purely a rename. The loop, the decoding and the parsing stay exactly as they are. The same rename goes into `NewsFeedByGroupAsyncTask` and `NewsfeedDetailAsyncTask`. In the same pass, `postCommentconn` becomes `conn` in the group and load-more tasks, since those tasks do not post comments. A test only needs to pin down that a 200 reply, including a multi-byte UTF-8 character that falls across a chunk boundary, still parses into the same JSON object as before.